The main menu setup schedules opcode 6 on the UI thread through `ShopTask` from the character-creation package. That is the wrong owner for a main-menu step. The menu should keep the same UI-thread behaviour but no longer depend on character-creation shop code.

Right now `MainMenuView` sets `activity.startButton` from the first child of `buttonsInner`. It then calls `DialogHelper.runOnUiThread(new ShopTask(activity, 6), activity)` and after that gives every button the same layout. The only reason this file imports `ShopTask` is that one call, so the main menu is tied to the character-creation package for a step that has nothing to do with the shop. I want to build the runnable from `main.DialogHost` and pass the same activity and code 6. I will write it fully qualified in place, which lets me drop the `ShopTask` import and keep `ShopClickListener`, since that one is probably still used elsewhere in the file.

I still need to check that `main.DialogHost` has an (activity, int) constructor. It must also be a Runnable that `runOnUiThread` accepts, and it must map 6 to the same action `ShopTask` performed. Otherwise the menu breaks quietly. Any other caller of `ShopTask` also needs a look before that class is retired. A test should open the main menu and check that the code-6 action runs once on the UI thread. It should also check that `startButton` is set and that the button layout loop is unchanged.